The ymzw and lease test helper classes each keep their own copies of the same helpers: opening screens, tapping text, awaiting toasts, finding dialogs. This order-actions test should use one shared set of helpers instead, so those helpers are defined once and behave the same in every module.

Rent currently carries its own open(Class, orderSn), which hard-codes the "order_sn" extra. It also has a toasts helper that returns a boolean for assertTrue, and a tap that takes a View. Lease duplicates much of this. I am making Rent and Lease extend AppHarness so both inherit one generic set. That means the call sites in this test have to match the shared signatures. Opening the order detail now names the extra key explicitly ("order_sn", orderSn). The toast check becomes awaitToast, which probably fails by itself rather than returning a boolean. The dialog tap passes the dialog's decor view, because tap works on a View.

I chose a single inherited base over keeping thin wrappers in each module, since the wrappers would drift apart again. CertificationTest needs the same call-site edits. The cancel flow should still pin down the same outcomes. Submitting without a reason shows "请选择退单原因" and leaves order.status at 2. Choosing "不想租了" and submitting finishes the screen within 8000 ms.